Collision checks against tilted entity boxes can be wrong. Once horizontal scaling skews a tilted box, its edges are no longer perpendicular, and `intersectsAabb` may report an overlap with a world-aligned block that the box clearly misses. Snapshot collision results should match the box's real shape.

`intersectsAabb` runs a separating-axis test. It tries the three world axes, then each of the three `boxAxes` directly, then the nine world-by-box cross products, and treats touching as overlapping. Using the box axes as candidate axes only works while they are mutually perpendicular, because only then is each axis also a face normal. When a tilted box is scaled horizontally, the axes skew and the box becomes a parallelepiped. Its real face normals are then the cross products of pairs of edge axes. The separating-axis test needs those normals to be complete. Without them, a gap that only a face normal would reveal goes unnoticed, and the method wrongly reports an overlap.

My fix is to build, for each `i`, the normal as the cross product of `boxAxes[(i + 1) % 3]` and `boxAxes[(i + 2) % 3]`, and pass it to `separates`. For an unskewed box this points the same way as the third axis, so results there should not change. The product is not normalized. I still need to check that `separates` compares both projections with the same axis, which would make it indifferent to the axis length. If two axes become parallel, the normal is zero and should never separate anything. I'll update the Javadoc to say "face normals". Tests should cover a skewed, tilted box next to an AABB that only a face normal separates, and should confirm that an orthogonal box gives the same results as before.